The static block in LucidMarkupClassifier that registers the SSML tags (voice, lang, par, seq, media) against their SynthesisType values calls the map builder through an opaque single-letter method. A reader cannot tell from the call that it adds an entry. The registration should read as a plain key-to-value insertion, with the contents of the resulting SSML_TAGS map exactly as they are now.

The static initializer creates a `wmt` builder and registers five entries. Each maps a literal tag string such as "<voice>" or "<media>" to its SynthesisType constant. It then freezes the builder into SSML_TAGS by calling `e()`. The calls go through `g`, and nothing at the call site says that `g` inserts a mapping, so the block is hard to read. I want these calls to use `put`, which states the intent directly. The strings, the constants and the order of insertion stay the same, so SSML_TAGS should come out identical.

Renaming at the call site only works if the builder class actually exposes `put` with the same key/value signature. That change lives in `wmt` itself, and any other callers of `g` across the project probably need the same update. Otherwise the build breaks or the two names drift apart. I am leaving `e()` alone here, though it is just as unclear and may deserve the same treatment later. I also need to check whether `g` had any semantics beyond a plain put, such as rejecting duplicate keys. If it did, `put` has to keep that behaviour. A test should confirm that SSML_TAGS holds exactly these five tags, each mapped to its matching SynthesisType.